Tapping the play or settings button on a ringtone row while the list is re-laying itself out should do nothing. Today such a tap can act on a row whose position is not yet known. That misbehaviour should go away, and the tests should confirm that an in-flight tap leaves the user on the home screen with the current preview still playing. A test should also confirm that leaving the screen stops the preview.

The click handlers TonePlayClick and ToneSettingsClick read holder.adapterPosition. Their only check is that fragmentHolder is not null. Right after notifyDataSetChanged, and until the next layout pass, a row's adapter position is RecyclerView.NO_POSITION (-1). A tap in that window therefore carries -1 into the play or navigation logic. That probably means an out-of-range lookup, or acting on the wrong item. The simplest fix is to treat NO_POSITION as "ignore the tap" in both handlers, next to the existing null check. I prefer this to refreshing the position later or posting the click until after layout, because a stale tap on a moving row is not something the user meant to do.

For the test, I start a preview on row 1. Then, for both buttons of row 0, I idle past the ad delay, call notifyDataSetChanged, click immediately, and idle again. Afterwards the home fragment must still be current and its mediaPlayer still playing. Separately, I want the existing preview test to keep its activity controller. That lets it pause and stop the activity and assert that the shadow MediaPlayer ends up in State.END, pinning down that leaving the screen releases the preview.